When a fresh remote config is fetched and saved, screens that are already open have no way to find out. They keep showing stale settings until they reload on their own. Open screens should pick up each newly stored config as soon as it is saved.

At present RemoteConfigStore.save writes the raw JSON to prefs, sets the in-memory cache and marks the store loaded. Nothing else happens, so a screen can only notice a new config by reading cached() again at some later point. With refreshes now running through a manager that fetches and then saves, I want save itself to announce each stored config. Then every caller that stores a config notifies observers, not just the manager. I'll expose a read-only SharedFlow backed by a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, and emit the parsed config from save with tryEmit. With that buffer, tryEmit never suspends or fails inside a non-suspending save, and a burst of saves collapses to the newest.

There is no replay, so a screen that starts collecting late sees only later saves. It still has to read the cached config first. The emit comes after cache and loaded are set, so a collector that reads cached() in response sees the same value. Screens that should react need to collect the new flow, and that code still needs a look. A test should save twice and check that a collector receives the parsed configs, and that cached() already returns the emitted one.